Trip start and destination addresses come out as "<first line>\nnull" when the geocoder returns only one address line, which most geocoders do today. The stored address should be just the lines that actually exist, with no "null" text.

LocationUtils builds bestMatch by always joining getAddressLine(0) and getAddressLine(1) with a newline. The comment there already admits that a missing second line yields "null" text. Current geocoders usually put the whole address in line 0, so WayData start and destination addresses end in "\nnull". I append the second line only when getMaxAddressLineIndex() is above 0. I use that check rather than null-checking getAddressLine(1), because it asks the Address how many lines it has instead of relying on what a missing index returns.

The WayMetadataService test's shadow geocoder currently fills in a second "Wien" line, which hides the bug. I make it return a single line, the latitude, and expect "48.0" and "48.002" with no trailing newline. That pins the single-line case. The two-line path keeps the existing newline join. I'm also fixing the null intent from a sticky restart in LocationTrackerService.handleIntent, with a check added to an existing test.